In the material center screen, the private method that builds the TabLayout tabs is named as if it set up LoadSir loading-state handling. It doesn't, and the name misleads anyone reading the tab code. The method, its call and the comment that refers to it should describe what it really does.

The private method initLoadSir in MaterialCenterActivity has nothing to do with loading states. It calls tabLayout.setupWithViewPager(viewPager) and then loops over getTabCount() to give each tab its custom view and title. It runs only after the request callback has set a TitledFragmentPagerAdapter on the viewPager, because tabs exist only from then on. The name suggests LoadSir setup, so a reader might look for loading or empty-state logic there, or call it at the wrong time. I'm renaming it initTabs to match its job, with no change in behaviour.

The method is private, so the only call site is in this class, inside the adapter-set callback. One comment in updateTabStyle names it too: it explains that getCustomView() must return the layout_tab_text view set by that method, or findViewById throws. That comment gets the new name. I should still check the project for any real LoadSir usage that the old name may have been hinting at. No new test is needed, though the tabs should still show their custom titles after the data loads.